The audio list fragment, like several activities, reaches the host activity and its fragment manager through calls named f() and g(), whose meaning is unclear from the code. They should read as the standard support-library accessors, so the code is understandable and maintainable without guessing what those methods return.

In AudioFilesFragment, both branches build a MusicAdapter from the context, a track list, f(), and Objects.requireNonNull(f()).g(). One branch uses MainScreenActivity.audioTracks when it is non-null and non-empty. The other uses a fresh loadAudioFiles query when audioTracks is null. From the comment and how the values are used, f() probably yields the host activity and g() its support fragment manager. I plan to call getActivity() and getSupportFragmentManager() directly, and to rewrite the comment to name getActivity().

This is a renaming with no change in behaviour. The requireNonNull guard stays, so a detached fragment still throws NullPointerException instead of passing a null manager. I don't want to add a silent null check, because that would change behaviour. The same pattern appears in AudioFolderFileActivity, VideoListActivity, VolumeEditorActivity and MainScreenActivity. There, g().a() and the transaction's a(...) calls become beginTransaction(), replace and commit. The remaining files still need a look for leftover f() or g() calls. A test should confirm that the adapter receives the activity's own fragment manager on both the cached-tracks path and the query path.